Syncing drive-cycle records crashes when the server sends a record with a missing numeric value, such as temperature, total distance, driving time, average speed, electricity consumption, electricity cost, saving amount or CO2 reduction. Building the local Room row from such a record throws a NullPointerException, so one incomplete record can stop the whole sync. Incomplete records should be stored instead, with any missing number kept empty (null) rather than causing a failure or being replaced by a made-up zero. The constructor's comment should describe the new behaviour.

The constructor of DrivingCycleInfoRoomEntity that takes a SyncDrivingCycleInfoEntity.DrivingCycleInfo copies the String fields straight across. It calls doubleValue() or intValue() directly on each numeric getter: getTemperature, getTotalDistance, getTotalDrivingTime, getAverageSpeed, getTotalElectricityConsumption, getAverageElectricityCost, getSavingAmount and getCo2Reduction. The existing comment says so plainly: a null numeric field in the source throws NullPointerException. These getters return objects that can be null, and the call is made on that object, so any missing value from the sync payload stops the mapping.

I want each conversion guarded so that a null source yields null and a present value is still converted as before. A small null check per field fits the existing style best. I keep the conversion itself unchanged, so intValue still truncates totalDrivingTime toward zero, and the comment about 125.9 becoming 125 stays true. I could default missing values to 0 instead, but that would store a wrong reading, such as a temperature of zero or a saving of zero, which the UI could not tell apart from a real value. I also could skip the whole record, but that would lose the String data that did arrive. Null keeps the gap honest. I update the header comment so it no longer promises an exception.

There is one point to verify carefully. A conditional whose branches are null and a double produces a boxed Double. If any target field, such as temperature or totalDrivingTime, is declared as a primitive double or int, assigning a null result unboxes it and throws the same NullPointerException from a different spot. I still need to confirm that all eight fields are Double or Integer. I also need to check that their Room columns allow nulls and whether a schema migration is needed. Code that reads these fields later, such as display formatting, sums and averages across cycles, and any getter that returns a primitive, probably also needs a look, because those places may now see null.

A test should build a DrivingCycleInfo with each numeric getter returning null, one at a time and all together. It should assert that construction succeeds, that the matching field is null, and that the other fields, including dcKey and the Strings, are copied unchanged. A second case should confirm that present values still convert exactly, including truncation of a fractional driving time.